The video player controller accepts a startPosition but ignores it, so videos always begin at the start instead of the requested offset. The card's first-playback listener also fires when the media is set up, before playback has actually begun. Videos should start at the given position, and the notification should mean the video really started.

Right now startPosition is a bare constructor parameter. The block that assigns the media source to the master player calls setMediaSource with no position and then prepare(), so playback always begins at zero. I'm making startPosition a private val and passing it as the second argument to setMediaSource. That way the position is applied when the source is attached, and there is no seekTo after prepare that could briefly show the first frame. The same block passes startPosition to setMediaSource whenever a source is assigned, so playback after a media reset also resumes from startPosition. That seems intended, but it's worth confirming.

The block also calls findMasterPlayer(playerView)?.listener?.onFirstPlayback() right after setup. That is too early, and it duplicates what firstPlayPending is meant to signal. I'm removing the call here. I still need to check that whatever consumes firstPlayPending fires onFirstPlayback exactly once when playback actually starts. A test should check that the player's initial position equals startPosition, and that onFirstPlayback fires only after playback begins, not on prepare.